The bind-breed screen registers its pull-to-refresh and load-more handlers through unreadable one-letter calls that need casts to odd listener types. It should use SmartRefreshLayout's named listener methods, as the other list screens are moving to, so the code is readable and maintainable.

Right now BindBreedActivity calls refreshBind.a(...) twice and picks the overload with casts to d_2 and b_2 from com.scwang.smartrefresh.layout.b. Which one means refresh and which means load-more is unclear from the names. You only know from the lambda bodies: one resets pageNum to 1, clears the list and reloads, the other increments pageNum. I'll switch to setOnRefreshListener and setOnLoadMoreListener. The lambdas can then drop their casts, and the two imports become unused and go.

The handler bodies stay the same, including the empty-list-first reset. Only the registration changes. The same swap is happening across the other list screens, and the finishing calls c() and b() become finishRefresh() and finishLoadMore(). For this screen those live in BindBreedCallback, so that file has to change with it. A test or manual check should pin down two things: pulling down resets to page 1 with no stale rows, and scrolling to the end requests the next page. Both spinners should stop on success and on failure.